This screen still calls text-drawing and math helpers by names the rest of the codebase is moving away from. It uses a draw method on the UiUtil font pools where other screens now use drawString, and a project abs helper in MathUtil. The screen should follow the same naming as its neighbours so it compiles with them and paints the row labels and the bottom hint bar as before.

Right now CustomizeScreen paints each menu label with UiUtil.fontSmall.draw and the bottom hint string with UiUtil.pool1.draw. In the key handler for key 12 it moves the selection up with MathUtil.abs((selectedRow - 1) % rowCount). The screens being brought in line with it (GameScreen2, GameScreen4, Screen0) all draw text through drawString with the same (graphics, text, x, y, anchor) argument order, so this screen is inconsistent with them. I will rename the calls to drawString and leave the coordinates and anchors 2 and 1 unchanged. I still need to check that drawString on these pools takes that signature and uses the same anchor codes.

For the abs call, I'll use java.lang.Math.abs rather than keep a project wrapper. For int arguments it gives the same result, so up-navigation behaves as it does now. That includes the existing comment's case where moving up from row 0 lands on row 1 and does not wrap to the last row. Changing that behaviour is out of scope here. A test should check that moving up and down through the rows gives the same indices as before, and that the labels and hint still render in the same places.